In LayoutNode, the tracking-event code uses `next` as the name for a single TrackingEvent, both as a method parameter and as a loop variable. The name reads like an iterator call rather than the event itself. It should say plainly what it holds, so the dispatch path is easier to read and review.

Today `dispatchEvent` takes a TrackingEvent named `next`. It builds the URL from `next.url` and the given extras, and passes `next.extras` on with `true`. The loop that fires events for a type also calls each element `next`, checks whether `eventType` equals its `eventType`, and dispatches the matches. The name reads like a leftover from an iterator loop, not like the event it holds. I am renaming it to `event` in both places. That matches the `events` field and the `addEvents` parameter, and follows the descriptive names the related classes are getting for their own parameters and locals (`callback`, `params`, `headers`, `owner`).

This is a local rename only. Java parameter names are not part of the method signature, so callers of `dispatchEvent` need no change, and behavior stays the same, including the early return when `events` is empty. I need to make sure `event` does not shadow a field or another local in those scopes. No new test is needed beyond the existing ones still compiling and passing.